In the VIP equity screen, the private method that fills the user header (avatar, contact name, identity logo) is called initLoadSir. The name suggests it sets up a LoadSir loading-state component, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually does.

After setting up the adapter and calling presenter.loadVipEquity, the activity calls initLoadSir. That method does no LoadSir setup at all. It loads the head image through GlideImageUtils with a default_user_head placeholder and sets tv_name from UserManager.getContactName(true). It also hides iv_logo when UserManager.getIdentityLogo() is empty. Its own doc comment already says it fills the header from UserManager, so only the name is wrong. I'll rename it to showProfile, which matches that comment, and leave the body and the doc as they are.

The method is private, so the only caller to update is the one in the initialization path. I should still search the file for any other call sites, and check that no LoadSir setup was expected elsewhere under this name. Behaviour stays the same, including when the method runs: right after loadVipEquity is triggered. A test, if one exists, would only need to confirm that the header still shows the avatar, the name and the conditional logo on launch.